The community details screen (BaseCommunityDetailsFragment) still calls the refresh layout and the like request through one-letter methods such as E, G, l and p on refreshLayout and k on the like observable. Nobody reading it can tell what these do without looking them up, and the sibling community, history and news fragments are being moved to the refresh library's and RxJava's readable API names at the same time. This screen should use those same descriptive calls. Pull-to-refresh disabling, load-more paging, the no-more-data footer and the like-event follow-up must all behave exactly as they do now.

In this fragment, initListener disables refresh on bind.refreshLayout with E(false) and sets a G { } callback that increments page and calls loadData2. Both reply-list observers call l() before rendering, one on newsViewModel.replyList and one on communityViewModel.replyListLiveData. renderReplyList calls p() when page equals bean.totalPages, and also on the first page when there is no content. The like path chains k { } on the observable from newsViewModel.like so that sendLikeEvent fires either way. These opaque names are the whole problem. The other fragments changed alongside this one map G to setOnLoadMoreListener, H to setOnRefreshListener, q to finishRefresh, l to finishLoadMore and p to finishLoadMoreWithNoMoreData, and the community and news fragments import com.scwang.smart.refresh.layout.api.RefreshLayout. I follow that mapping so every screen reads the same way. E(false) becomes setEnableRefresh(false), which fits a screen that only pages and never pulls to refresh.

For the like chain, k sits before subscribe and runs the event send regardless of outcome, so doFinally is the matching RxJava operator. I keep the order where it sits now: before subscribe, with the same null-safe calls. Only names change. The page++ before loadData2, the page == totalPages equality check and the FOOT section insertion stay untouched. Fixing the equality check is not part of a rename.

sectionAdapter.l and sectionAdapter.f are also opaque, but they belong to the adapter rather than the refresh layout. I leave them for a separate pass instead of guessing their meaning. I still need to confirm that the refresh-layout type bound to bind.refreshLayout exposes setEnableRefresh, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData under those names. I also need to confirm the like return type supports doFinally. Otherwise this won't compile.

A test should pin down the observable behavior. Refresh stays disabled. A load-more gesture advances page and triggers the next request. Each reply-list emission ends the loading state, including non-success and null emissions. Reaching totalPages, or an empty first page, shows the no-more-data state. The like event is sent whether the like call succeeds or fails.